When a user sends a new message while an earlier reply is still streaming, the earlier stream keeps running. Its chunks land in whatever message is currently last, so two answers get mixed into the newest reply. Separately, when a stream fails, the user sees nothing but the loading indicator stopping. Each reply should contain only its own stream's text, and a failure should appear in the reply it belongs to.

Right now `onUpdate` appends every chunk to `messages.lastIndex` without checking which message that is. `currentEventSource` is overwritten on each send without the old source being stopped. So an older stream keeps writing into the newest placeholder. `onError` only resets `_isLoading` and never tells the user what went wrong. I want each callback bound to its own `aiPlaceholder`. Chunks are applied only while the last message's `id` matches that placeholder. I need to confirm `DeepSeekMsg` gives each instance a distinct `id`, since the whole guard depends on it.

I cancel the previous source only after the new placeholder is in `_messages`. At that point the old placeholder is no longer last, so the old stream's leftover chunks and the error its cancellation triggers match nothing and are dropped. Cancelling first could let that error attach to the old reply. The same guard covers a chat that has been cleared, which still reaches `onError`. On a real failure, the error text is appended after a newline to this send's placeholder. Tests should check three things. Two overlapping sends keep their texts separate. A failure shows up in the right reply. A cancelled stream adds no error text anywhere.